Several Robolectric test classes each carry their own copy of the same helpers: draining the main looper, reading the clipboard text, and loading an ad network entry from the stub server's data file. The copies drift, for example in how the JSON is read and which context is used. The shared test host should provide these once so every test behaves the same way.

In AutoHashtagsTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a two-line clipboard read through ClipboardManager taken from the main activity. CustomHashtagsTest and ProfilePhotoTest have identical idle() copies. CategoriesTest has its own clip() built on the application context. ProfilePhotoTest and CategoriesTest each parse the ads config from the stub JSON in a different way. TestHost already holds the shared server and a looper-until-condition helper, so it is the natural place to collect these. I'll add idle(), clip() and adNetwork(index) there. adNetwork reads ReplacementServer.DEFAULT_DATA, so no test hard-codes the data path, and it closes its reader.

In this file I'll statically import TestHost.idle, drop the Looper import, and use TestHost.clip() for the two clipboard assertions. The local clipboard variable stays, because the test still calls clipboard.setText("") between checks. clip() reads from the application context instead of the activity, which probably resolves to the same clipboard service under Robolectric, but that is worth confirming. Like the old code, clip() will throw if the clipboard has no primary clip. The existing assertions on "#Red, #Blue" before and after the Instagram click should keep passing unchanged, and that is the check that the refactor preserved behaviour.